Presenters choose their Rx threading in different ways. Some use an IO-based helper, some a new-thread/main helper, and others the shared `applySchedulers` helper. The contacts loading in the friends send screen should use the same standard scheduler setup as the other presenters. That keeps threading behaviour predictable and easier to maintain.

Right now `loadContacts` in `FriendsSendPresenter` chains `applyIoSchedulers()` onto `contactsDataStore.observeContacts()`, then shows the loader in `doOnSubscribe`. Other presenters are moving off `applyIoSchedulers` and `subscribeOnNewThreadObserveOnMain`. They are settling on `applySchedulers`, which `EventDetailsPresenter` already imports. So this presenter should switch too.

I'm not adding a new helper. I'm also not keeping the IO variant locally, because the point is one convention. The import changes from `applyIoSchedulers` to `applySchedulers`. `applyComputationSchedulers` stays, since it is still imported and probably used elsewhere in the file. I still need to confirm which schedulers `applySchedulers` uses, so the contact observation still runs off the main thread. Results and `ui.showLoading()` also need to land on the main thread. A test with trampoline or test schedulers should check that `loadContacts` shows loading and delivers the contact list to the view.